Several screens, including the Mobile dialog, override the failure callback of OkHttpClientManager.StringCallback using a parameter type imported under an opaque short name, `s`, instead of the library's readable request type. The callbacks should name OkHttp's `Request` directly so readers and tooling can tell what the parameter is.

In the Mobile dialog, both asynchronous calls pass an anonymous StringCallback whose onFailure takes a parameter of type `s`, imported from `b.f.a`. It is unclear what that name refers to. The callback signature exists to hand back the OkHttp request, so I am importing `com.squareup.okhttp.Request` and using it as the parameter type. The body stays the same: each failure handler still only hides the loading spinner.

The same `s` import and signature appear in many other activities, fragments and adapters. WXEntryActivity also uses an unclear `@o0` annotation where `@Nullable` is meant. All of these need the same edit at once, because StringCallback's abstract onFailure probably declares `Request` as well. If that holds, any leftover `s` override would stop compiling or would no longer count as an override. I still need to check that declaration in OkHttpClientManager. For tests, a compile check is the main one. A simple failure-path check should confirm the spinner is hidden when the request fails.